In this catalog screen, several blank-string checks go through a helper called n9.g_2.q0. Its name is unclear, so a reader cannot tell from the code what it tests. The comments repeat the same name, so they don't help either. The affected checks are:
- whether the search status line appears,
- how the access key falls back from akc to contentKey to legacyKey plus modelId,
- which keys take part in request matching.

I want these checks to read plainly as blank-string tests. Their behaviour must not change, so that anyone maintaining the search and catalog UI can follow the conditions without looking up the helper.

Right now every string check in these paths calls n9.g_2.q0 and negates it where a non-blank value is required. The status line under the search field shows only when the query is not "q0" and no search is running. In the key logic, q0(akc) picks contentKey instead. q0 on the result falls back to legacyKey + ":" + modelId. The candidate list keeps only keys that fail q0. The akc and contentKey matching loops are skipped when q0 holds. The comments describe this as "when n9.g_2.q0 is false", which tells the reader nothing. From how it is used, q0 is almost certainly a blank test.

The clearest fix is to call the standard library's kotlin.text.StringsKt.isBlank directly at each site and to reword the comments to say isBlank. I'm not adding a local wrapper with a nicer name. That would just swap one indirection for another, and the standard call is already self-describing. The same substitution is being made in the other screens that use q0, such as the clear button, the debug-code box, and the purchase URL fallback. Those files also swap the nearby x0/I0/H0 and o_2.X/f0 helpers for removeSuffix, trimEnd, trim, endsWith and startsWith. Keeping the replacement uniform matters more than anything local to this file.

Before switching, I still need to confirm that q0 really is a blank check and not an empty check. The difference shows up on whitespace-only strings: a query of spaces would otherwise start showing the status line, and a whitespace akc would stop falling back. I also need to check how q0 treated null. isBlank takes a non-null CharSequence, and the values here come from state casts or plain fields. A null that q0 quietly tolerated would now fail, so those sources need a look.

Tests should pin down a few cases:
- Empty and whitespace-only queries both hide the status line.
- A non-blank query with searching false shows it.
- An empty akc with a set contentKey yields contentKey.
- Both keys blank yields "fuse:17" for the fuse example on model 17.
- Blank keys are dropped from the candidate list and never match a request with an empty key.